The gateway picker in the campaign update screen points at the wrong container. It attaches to `binding.bottomSheet` when it should use the screen's loading container. It also imports `InputLayoutUtils` and `ImageListUtil` from stale packages and calls an image-id helper under an outdated name. The same drift affects the other form screens. The goal is for this screen to compile against the shared, consolidated utilities and show its gateway sheet in the correct container.

Today this binding imports `InputLayoutUtils` from `g` and `ImageListUtil` from `lg`. When the fragment submits, it loops over `mFragment.imageAdapter.items` and calls `ImageListUtil.addId` for every image whose `isStateLogo()` is true, then passes the ids to `updateCampaign`. Sibling bindings show the utilities now live in `app.util.InputLayoutUtils` and `images.ImageListUtil`, with a single `addLogoId` entry point that replaces the various per-screen names (`addToList`, `collect`, `addId`). So I repoint both imports and rename the call. I keep the loop and its `isStateLogo()` filter, because the change is only about naming. I should probably confirm that `addLogoId` keeps the old signature of model plus list.

The gateway sheet is still created fresh on each tap, through `BottomSheetHelper.setup`. It is then shown before its rows arrive from the cache or the server. The only change is the anchor view: `binding.loadingContainer` replaces `binding.bottomSheet`. Other screens moved to their own containers the same way, which suggests the old `bottomSheet` field is being dropped from the layouts. I need to check that `loadingContainer` exists in this fragment's layout. A test should open the gateway picker on this screen and submit with a mix of logo and non-logo images, checking that only the logo ids reach `updateCampaign`.